The new-conversation screen still declares every fragment transaction as the project's own transaction wrapper type. The fragment manager it gets from getSupportFragmentManager() probably no longer returns that type, and the sibling direct-message and onboarding screens are being moved off the wrapper at the same time. This screen needs to work with the standard AndroidX fragment transaction so that it keeps building. Its behaviour must not change: picking recipients, hiding and showing the message input, swapping in a conversation, going back to the connection list, and restoring the screen after recreation.

This activity builds its UI entirely from fragment transactions. On a fresh start it adds the connection input, connection list and message input fragments under the tags "connectionInput", "connectionList" and "messageInput". On restore it reads PARAM_HIDE_MESSAGE_INPUT and PARAM_HIDE_CONNECTION_LIST and hides the matching fragments. When an id arrives it removes the input and the list together. Opening a conversation hides the list and puts a ConversationFragment in the same container. Going back shows the list again. Adding a user shows the message input, and removing the last user hides it. Each of these paths assigns getSupportFragmentManager().beginTransaction() to a local typed as FragmentTransactionWrapper.

The wrapper type is now the problem. ConversationActivity, ContactInviteActivity and OnboardingWizardActivity are all switching the same locals to androidx.fragment.app.FragmentTransaction. ConversationActivity also now takes a plain Fragment in onAttachFragment instead of a BaseFragment. That pattern points to the base activity and fragment manager probably handing out the plain AndroidX transaction now. If so, the wrapper-typed locals here no longer compile. I still need to confirm exactly what BaseActivity exposes, but the sibling screens make the direction clear.

I could keep the wrapper and adapt the manager to return it, or cast the result. Casting would fail at runtime if the manager really returns the AndroidX class. Keeping an adapter alive for this one screen would leave two transaction types in the package while every neighbour drops the wrapper. The cleanest route is to declare the locals as FragmentTransaction, import it from androidx.fragment.app, and drop the unnamed.FragmentTransactionWrapper import. The calls this file makes are add with a container id and tag, hide, show, remove and commit, and all of them exist on the AndroidX class. The call sites therefore stay as they are, and only the declared type changes.

I am keeping the ordering and the commit style unchanged. Everything still goes through commit(), not commitNow(), so the asynchronous timing the code relies on today stays the same. The guard in the id callback checks only connectionInputFragment before removing both fragments, so a repeated id still cannot remove them twice. The restore path still only opens a transaction when at least one hide flag is set. The back path still assumes the connection list has not been removed, as its comment says. None of this logic moves. One thing I should check is whether the wrapper did more than forward calls, for example state-loss handling or built-in animations. If it did, that behaviour would quietly disappear here, and I would need to look at that class before relying on a straight type swap.

Beyond this file, the other screens in the package are being converted in the same pass. Once no code refers to FragmentTransactionWrapper, the class itself can probably be deleted, but I will search the whole project for remaining users first. Anything else in this activity that leaned on wrapper-specific types, such as fragment lookups or attach callbacks, also needs a look. ConversationActivity needed such a change in onAttachFragment.

Tests should fix the visible behaviour rather than the types. A fresh launch should hold the three fragments under their tags. Recreation with each hide flag set should leave the matching fragment hidden. Selecting the first user should show the message input, and removing the last one should hide it again. Delivering an id twice should remove the input and the list only once. Opening and then leaving a conversation should leave the list visible and the conversation fragment gone.